The token store for the Meta account can be read but not written. The React account-profile module has to save the account's user id, access token and Salsa flag, choose the active profile, add and remove per-profile tokens, and keep the other kinds of auth keyed by type. Today it has nowhere to put any of this. The store should provide those writes, a lookup for an auth by type, and a single way to forget the account on sign-out. Each write should be committed at once, so that a read made straight after it sees the new value.

Right now the store handles reads: the account's user id and access token, the active profile's id and token, and a profile's token by id. The React module is also being moved to the store's shorter read names, such as userId, accessToken, activeProfileId, activeProfileToken and getProfileToken. The module's setters call setMetaUserIdAndAccessToken and setProfileActiveUserId on the store, and neither exists yet. The store also has nothing that writes the profile token map or the generic auth map, even though both maps have keys and the storeProfileToken and storeGenericAuth helpers already persist them.

I am keeping every write inside the store's existing pattern and not letting callers edit fbSharedPreferences themselves. The scalar writes call fbSharedPreferencesTweaker.notifyWriteIsPermitted, then edit, then commitImmediately. The immediate commit matters because setProfileActiveUserId in the module reads activeProfileToken right after the write and expects the token for the new id. The map writes read the current object with getJsonObject, change one entry, and hand it to the matching store helper along with the caller's name. addProfile stores the profile's token under its id as an object with a "token" field, so an existing id is replaced. addGenericAuth stores an object with "id" and "token" under the auth's type.

A few edge cases need care. Passing a null userId or token to putString clears that entry, which is what the module relies on when it clears the active profile. getGenericAuth returns null only when there is no object for the type. If the object exists but lacks a field, optString gives an empty string, not null. clearProfiles passes an empty id to storeProfileToken, so I still need to check what that helper does with the id, probably just logging it. clear removes exactly the six account and profile keys in one commit and leaves other keys alone, such as the sandbox subdomain. Any JSONException from parsing the stored maps is declared and passed up to the caller instead of being swallowed.

Tests should cover round trips. Setting the id, token and Salsa flag and reading them back should return the same values, and setting them again with nulls should clear them. Setting the active id should make activeProfileToken return that profile's token. Adding a profile twice with the same id should keep only the second token, and removing it should make getProfileToken return null. Adding, looking up and removing a generic auth should behave the same way. After clear, every account read should be empty while the sandbox subdomain stays in place.